The calendar use case no longer builds against the reworked query-filter options for to-do sections. It still needs to fetch exactly the sections consumed within a month: on or after the month's start, and before the next month's start. Otherwise the calendar's per-day sections are wrong or missing.

Right now the calendar's section query builds ItemsInfo with todo, greaterThanOrEqualFilters and lessThanFilters. The options class has moved to a smaller vocabulary: itemsOf for the owning item, plus equals, greaterThan and lessThan. Other repositories are being moved onto equals and greaterThan in the same way. TodoRepositoryImpl even used greaterThanFilters for plain equality checks, which shows the old names were easy to misuse. Here the owner becomes itemsOf and the upper bound becomes lessThan against month.startNextMonth. There is no inclusive lower bound any more, so I use greaterThan with month.start - 1 to keep the half-open range that the comment describes.

That trick only works if dateConsume and month.start are whole numbers, probably epoch millis. If fractional values are possible, the bound would let through values just below month.start, so I still need to check the field's type. A test should pin down the edges: a section at exactly month.start is included, one at month.start - 1 is excluded, and one at month.startNextMonth is excluded.